After the upgrade, a RAC database is still restarted by the final restart step, even though the pre-upgrade stage recorded that it is RAC. The restart should be skipped for RAC so the cluster can bring the database up. Otherwise the step ignores the recorded fact.

The final restart step in restartDB looks up the job context key "RAC" with a default of "N" and skips the restart only when the value is "y" in either case. The pre-upgrade stage in DispatcherHelperEngine stores the flag under ContextValues.rac.name(), which for an enum constant named rac is "rac". The context lookup is probably case-sensitive, so the lookup never finds the stored value. It falls back to "N", and a RAC database is restarted anyway. Hardcoding "rac" would fix it today but could drift again. Reading through ContextValues.rac.name() ties the reader to the same enum the writer uses. The default of "N" and the case-insensitive comparison with "y" stay as they are.

Other readers of the old literal "RAC" still need a look. A post-upgrade test should seed the context with ContextValues.rac set to "y" and check that the database ends up CLOSED. A second case with "n" should check that it ends up OPEN.